Parameter null checks across the app go through `B5.k_2.g`, a helper whose name says nothing about what it does. A reader of `ModuleLambdas` or the reorder, album and song-menu classes can't tell at a glance that these calls are non-null guards on lambda receivers and method arguments. I want every such guard to use the standard Kotlin runtime null-check for parameters, passing the same name strings as today. Behaviour for non-null inputs must not change. This makes the checks self-explanatory and ties failures to a well-known exception path instead of an opaque helper.

Every branch of `ModuleLambdas.a` casts its argument and immediately calls `k_2.g(value, "name")` with a label. The label is "$this$module", "it", "$this$createClientPlugin", "$this$Json", "$this$DelegatingMutableSet" or "mapping". Only after that call does the branch do its real work, such as building a `P6.a` singleton definition, returning "song_" plus an id, or returning 0L or 300L depending on whether a string is empty. The same pattern appears in the layout placements, measure policies, canvas and card lambdas, `ReorderState`'s constructor, `ItemList.addItem` and `SongMenuViewModel.loadSong`. In each, `B5.k_2.g` guards a receiver or an argument before use. From the call shape (a value plus its parameter name), it is probably a null check that throws and names the parameter. Its name is unclear, though, and that is the whole problem: nothing at the call site says so.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, passing exactly the same value and the same name string. I'm not reaching for `Objects.requireNonNull` or a hand-written `if (x == null) throw`, because those would change the exception message and possibly its type. The Kotlin runtime helper is the conventional guard for parameters and keeps the label semantics intact. I'm also keeping every string literal as it is, including the receiver-style "$this$..." names, so failure messages stay the same.

In `ModuleLambdas`, the `B5.k_2` import goes and the Intrinsics import replaces it. `B5.w_2` stays because the `w_2.a(SomeClass.class)` calls still need it. In the other files the calls were fully qualified, so each gets a new Intrinsics import and the `B5.k_2.g` prefix disappears from the call. Before deleting `k_2` itself I still need to check whether anything else calls it, including the files I'm not touching here. If other callers remain, the class stays for now.

A few edge cases matter. The casts run before the check, so a wrongly typed argument still fails with a cast exception first, and a null passes the cast and reaches the check as before. In the `SyncRepository` branch the check is on `mapping`, a local built by string concatenation, so it can never be null. I'm converting it anyway for consistency and not dropping it, since that would be a separate decision. Cases 12, 14, 17 and 25 through the default check a casted value they never store, and those checks must stay because the null guard is their only effect besides the return value. The TwoSlotMeasurePolicy has two consecutive checks, and both are converted in order.

No other logic moves. The Compose skip condition `(changed & 17) == 16 && composer.x()` and the placement offsets are untouched. The same goes for the `Y.a(1, ...)` wrapping of map entries and the JSON flag settings.

Tests should pin two things. First, passing null to a representative sample of entry points throws, and the message mentions the original parameter name. Good candidates are a `ModuleLambdas` branch using "it", one using "$this$module", `ItemList.addItem` with a null onClick, and `loadSong` with a null songId. Second, non-null behaviour is unchanged. Examples: a `SongRef` with id 42 gives "song_42", an empty string in branch 24 gives 0L and a non-empty one 300L, and the playlist-track branch returns "song".